In the player assignment card, each player's controller row can only be opened while manual assignment is switched on. With it off, the rows are disabled and show whatever the stored assignment says, not which controller the player is actually using. The on-screen controls cannot be picked for any player either. I want every player row to always be tappable, to show the controller that player really has (in automatic mode, the connected gamepads in order, with the on-screen pad for player 1 when there is no gamepad), and to offer the on-screen controls as a choice. Picking a controller should switch assignment to manual.

Today `PlayerAssignmentCard` loops over `InputDeviceManager.PLAYERS` ports and reads `assignments.value[port]` for each row. It passes `enabled = manualAssignment.value`, so the rows are dead in automatic mode. The choice dialog lists "" (none) plus the connected devices and calls `viewModel.bindTouch` with the pick. The `names` map only covers real input devices, so a "touch" descriptor would show up raw, and the on-screen pad is never offered.

The row should show the controller the player actually has. In manual mode that is still the stored assignment. In automatic mode it is `inputDevices.value.getOrNull(port)`'s descriptor, or "touch" for port 0 when there is no gamepad, and nothing for the other ports. I add "touch" to `names` using the `menu_on_screen_controls` string, so it displays as "On-screen controls". The label list becomes the touch label, then the device names, then "no device".

I want the row enabled all the time. Picking a controller has to turn manual assignment on, both in the stored preference and in the UI state, or the pick would be ignored while the automatic layout keeps winning. Rather than inline all that, I hand the choice off to a `DeviceRefresher` that owns the dialog. Its pick goes through a `DispatchCallback`. That callback sets the selection state to true, writes `MANUAL_ASSIGNMENT_KEY`, and calls `bindTouch` with the descriptor, or null for "". The MutableStates are passed as `MutableState<Any?>`, which needs unchecked casts. That is ugly, and I'll check that `DeviceRefresher` only reads them as the types they really hold.

Tests should cover these cases. In automatic mode with no gamepads, player 1 shows the on-screen label and the others show "no device". With two gamepads, they map to ports 0 and 1. Picking the on-screen pad stores "touch" and turns on manual assignment. Picking "none" stores null.